The app's locale-setting code still has a fallback branch for older Android versions. It writes to the deprecated `config.locale` field and calls `Resources.updateConfiguration`. Both are deprecated APIs that produce warnings and clutter the code. I want this legacy path gone, keeping only the modern `LocaleList` path, so the locale logic is simpler and current.

In KMApplication, the language-setting routine builds a Configuration. When the branch condition holds (probably an SDK-level check), it uses setLocales with a LocaleList, calls Locale.setDefault, and calls createConfigurationContext. Otherwise it takes the base context's Resources and DisplayMetrics, assigns config.locale directly, and calls res.updateConfiguration. That else path relies on APIs Android has deprecated. It is only reachable on devices below whatever version the condition tests. I should confirm the project's minSdk makes that branch dead before dropping it rather than rewriting it.

I'm dropping the else branch instead of modernizing it, because the modern path already covers supported devices. Once it's gone, the DisplayMetrics import is unused and goes too. The if branch and the log line that follows are unchanged, so behaviour on current devices should be identical. A test should check that after setting a language, getConfigLocale(config) reports the expected language and country.